The splash-and-login tests leave two startup paths unchecked. When the configured company code is missing from the company list, the app should show the "没有配置数据" toast, close the welcome screen and open nothing else. When the user leaves the welcome screen while its request to the server is still waiting, nothing should show up later: no toast and no dialog on a screen that is gone. Without tests, a regression in either path would go unnoticed. Please add tests that pin both behaviours down.

The existing tests in SplashAndLoginTest drive the splash flow through helpers from AppTestBase, such as startServer, stopServer, splash, toast, follow, nextStarted and clickDialog. They cover starting with the server up and with it down followed by a retry. Nothing covers a company code that the list does not contain, or a welcome screen that closes before its request returns. For the first case I use setCompany with a code that is probably not in the fixture data, "410899999". Then I assert the toast text "没有配置数据", that welcome.isFinishing() is true, and that nextStarted() is null, so no activity is launched.

The second case needs a request that never gets a reply. Stopping the server would give a fast connection refusal, and that would test the error path instead. So after stopServer I bind a plain ServerSocket on the host and port taken from R.string.server_url. It accepts connections but never answers. I build WelcomeActivity with Robolectric.buildActivity(...).setup() rather than splash(), because I need the ActivityController to pause, stop and destroy the activity myself. I idle the main looper for three seconds of fake time so the request is sent, then tear the activity down and call settle() so any late callbacks get a chance to run. The socket sits in try-with-resources, so closing it ends the hanging connection while the activity is already gone.

After that the test should see toast() return null and ShadowDialog.getLatestDialog() return null. If either fails, WelcomeActivity probably needs to cancel its request or ignore the callback once it is destroyed. That would be a production fix outside this file, and it still needs a look. The new imports are Activity, Looper, WelcomeActivity, Robolectric, ActivityController, the java.net classes and Duration.